During a practice match, the "Let's begin" slide's worker thread never finishes. Its run() stops the animator, which joins the worker thread, and on that thread the join waits on itself. The slide's thread should end once the slide is over. The practice test should confirm this.

Animator.stopWorker() calls worker.join(). It is reached from inside the worker's own run() as well as from other threads. When the worker stops itself, the join waits on its own thread and never returns, so the "Let's begin" slide's thread stays alive forever. I'm guarding the join so it only runs when worker isn't Thread.currentThread(). I'm not dropping the join altogether, because outside callers probably still rely on waiting for the worker to finish. The try/catch and the following worker = null stay as they are. When the worker stops itself, it falls straight through to clearing the field.

The test has to pin this down. In matchMovesMalletAndPuckRunsClockAndScoresGoals I grab game.effects.worker right after startPractice(). I take it before the field can be nulled, since stopWorker sets worker to null. Then, once the clock passes one second, I wait for that thread to stop being alive, and only after that pause the game. If the self-join is still there, this wait never succeeds.